The order list does not display properly. OrderAdapter looks up views by IDs that probably do not match the order item layout it inflates: refund title and amount, cover image, item name, the refund containers, and the four action buttons (confirm receipt, logistics, refund, view details). The cover image load also calls an unclear Glide method rather than the normal center-crop. Java screens that assign the four action listeners need to set them as plain fields. Rows should show the right text, image and buttons for each order state, and the button taps should reach the screen.

The adapter's convert fills one order row. It writes a refund title and a tip, shows the order number in tv_state_text, and loads the first sub item's topPic into a cover. It also sets the sub item's name and shows two refund containers only for states 5 and 6. A `when` on order.state then switches four buttons on and off, and each button gets a fresh click listener. The logic is sound, but the IDs it uses (tv_order_status, tv_order_tip, iv_cover, tv_cover_title, main_btn_container, secondary_btn_container, tv_main_btn, tv_secondary_btn, tv_sub_btn, tv_show) probably do not match the layout. Each lookup would then either fail or touch the wrong view.

The cause is the naming, not the behaviour. The fix is to point each lookup at the view that holds that meaning. The refund state text goes to tv_returns_title and the tip or amount to tv_returns_amount. The picture goes to img_url and the name to tv_name. The containers become linear_returns and linear_returns_content. The four buttons map by role: tv_confirm_receipt is the main action, tv_logistics the secondary, tv_refund the tertiary and tv_view_details the quaternary. The new CommodityAdapter already uses img_url and tv_name for a sub item's picture and name, which supports that naming. I still need to open the order item layout and confirm every ID exists there.

The Glide call uses `.c()`, and it is unclear what that is. The intent from the surrounding code is plainly a center crop, so I use the public centerCrop(). The same replacement appears in UploadAdapter, StarPlanAdapter and DeliveryAddressAdapter. I keep the RequestBuilder cast as it is so the change stays narrow.

The four listener properties get @JvmField. Without it, Java sees only getters and setters. With it, Java code can read and assign primaryListener and the others as fields. The Java callers that wire up this adapter probably do exactly that, and I should check them. A custom accessor would rule out @JvmField, but these are plain nullable vars with no accessors, so it fits. I rename nothing about the listeners and leave their nullability unchanged.

Behaviour by state must stay exactly as it is. State 5 shows "退款中" with "请您耐心等待", and state 6 shows "退款成功" with the formatted amount. The containers are gone unless the state is 5 or 6. State 1 hides all four buttons. State 2 shows only refund. State 3 shows confirm receipt, logistics and refund. States 4, 5 and 6 show only view details. States outside 1 to 6 still leave the buttons as the recycled view last had them, and I am not changing that here. order.sub[0] is still read without a check, so an order with no sub items would fail as before. The inline comment that says states 4 to 6 "show only tv_show" still uses the old name and needs a look.

A test should bind one order per state, 1 through 6. For each, it should assert the visibility of the four buttons and the two refund containers. For 5 and 6 it should check the title and amount text. It should also check that tv_state_text carries "订单号：" plus the orderId. Tapping each of the four buttons should reach the matching listener for the bound item. A recycled view rebound from state 3 to state 4 should end up with only view details visible.